The personal screen's "version" row is bound to a field named `aaaaa`, and the about screen's fragment class is spelled `AboutFramgnt`. These meaningless and misspelled names make the personal section hard to read and maintain. They should be replaced with clear, correctly spelled names without changing behaviour.

Right now `PersonalFragment` binds `R.id.version` to a `RelativeLayout` called `aaaaa` and sets its click listener through that name. The hand-maintained `PersonalFragment$$ViewBinder` assigns `target.aaaaa` and nulls it on unbind. Its comment says the quoted field name appears only in error messages, so a rename has to touch both the string and the assignment. I'm renaming the field to `versionLayout`. That means updating the annotated field, the `setOnClickListener` call, both `findRequiredView`/`castView` strings and assignments in the binder, and the unbind reset. If any one of these is missed, the code won't compile or the error text will be misleading.

Alongside this, `AboutFramgnt` becomes `AboutFragment`. The rename covers its binder class, the unbinder class and the `createUnbinder` factory. `PersonalFragment` should then call `AboutFragment.newInstance()`. I leave the fragment tag string "AboutFramgnt" as it is, in case something looks the fragment up by that tag; that probably needs a look before it is changed.

In `FeedBackFragment` I also tidy up some local names and call `DateFormat.format` statically. None of this is meant to change behaviour. The test that matters is that the personal screen inflates, the version row still responds to clicks, and the about screen still opens.